Several files use placeholder local and parameter names such as t3, foo, bar and i1 that say nothing about what they hold. In the comment count handling especially, this makes the code hard to follow. Rename them to descriptive names without changing any behaviour.

In DocumentHandler, the 1341 case casts msg.obj to CommentCountRequest and keeps it in a local called t3. It checks that status is 0. If count is below 100, it writes the number into commentCountView. Otherwise it swaps the layoutCommentCount background for the dot drawable. The name t3 tells a reader nothing, so I rename it to countRequest. The cast, the status check, the strict below-100 comparison and both branches stay as they are, and the existing comment about 99 versus 100 still holds. The fix is a straight rename and not a restructuring, because the aim is readability with zero behaviour risk.

The same cleanup reaches CommonUtils, where foo and bar become text, array, list and builder. It also reaches the TextWatcher overrides, whose parameters take the framework's start/count/after and start/before/count names. Since only local and parameter names change, callers are unaffected. An existing test should still see 99 shown as "99" and 100 trigger the dot background.